Several Robolectric screen tests each carry their own copy of the same measure-and-lay-out step, done before they read children out of a RecyclerView or banner. Some keep it as a private helper under different names, and others inline the measure and layout calls. The copies can drift apart, and one already uses a different height from the rest. Every test that needs a view laid out should go through one shared step, so the screen size is defined in one place and a new test does not have to copy it again.

At the moment SearchJobTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. It calls this on the hot-words list and on the search results list, and only then reads their children. HomeFeedJobTest has the same helper under the same name. ReturnApplyJobTest calls its copy layOut. OrderListJobTest has a lay(RecyclerView) that uses 4000 for the height. FavourableConditionDelegateTest, SortJobTest and OrderPayJobTest write the three calls inline. A RecyclerView under Robolectric creates no children until it is measured and laid out, so all of these tests need this step, and each one has written it for itself.

I'll move it to a single static method on ServedScreenTest, which these test bases probably extend. Each test then reaches it through a static import. I could leave it private in every test class and just rename the copies to match, but that would still leave seven copies. The static import keeps each call site to one line. In SearchJobTest the android.view.View import is then no longer used, so I drop it. HomeFeedJobTest still uses View.VISIBLE, so its import has to stay.

The case that needs care is OrderListJobTest. It used a 4000-pixel height, probably so that enough order rows get bound. After it moves to the shared step I need to check that getChildAt(0) and the reasons list still resolve, because the test relies on those rows. A test for this change needs no new assertions. The existing suites should pass unchanged, since each of them calls the shared step at the same points where its own copy ran before.